The names in the activity's payment and player-info callbacks mislead readers. The upload callback's result parameter is called as if it were an observer, and the pay observer field has a generic name that doesn't follow the class's member naming. Rename both for clarity, with no change in behavior.

In the upload observer, onUploadFinish takes a GPUploadPlayerInfoResult but names it aObsv, so the check of mResultCode inside the UI-thread runnable reads as if it were inspecting an observer. The pay observer field is just obsv. That breaks the m-prefix used by neighbours like mGPUploadPlayerInfoObsv and says nothing about which observer it is. I want the parameter named for a result, matching aPayResult in onPayFinish. I also want the field named mPayObsv so it lines up with the other members.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, so its one use inside run() has to follow. The field is passed to GPApiFactory.getGPApi().buy, so that argument changes too. The field is private, which means nothing outside the class should refer to it, but a quick search of the project is still worth doing. Success and failure logging stay the same, so the only thing to verify is that it still compiles.